The profile details test checks that each card on a child's screen opens the right screen. It never checks what the calls and texts card says. A child with a confirmed phone should see today's calls and texts from the carrier's records counted on that card. Nothing guards that count today, so a regression could leave it blank or wrong without any test failing. The test should pin the count for Emma's phone.

Right now cardsOpenTheirScreenForEachChild sets up Emma (id 7) with a SmartPhone, "emma-phone", that has a phone number, and Liam (id 8) with no device. It opens Emma's details and taps each card to check the launched activity and the EXTRA_PROFILE_ID it carries. The call_text_card is only tapped for navigation to SyviTixActivity. Its text is never read. I want the test to also prove that the card counts Emma's carrier activity for today. So before opening the screen I seed the backend for SignedIn.EMAIL under "carrieractivity/emma-phone" with three records stamped Instant.now(): two CallEvent entries and one SmsEvent. Using the current instant keeps them inside "today" however the screen defines that, though a run right at midnight could in theory straddle the boundary.

The count probably loads asynchronously, so I wrap the lookup in Wait.until rather than reading the view straight away. I compare against emma.getString(StringIds.device_detail_call_text_number, 3) so the check follows the real format string and not a hard-coded phrase. I make the calls and texts sum to 3 so the test pins the combined count, not either type alone. Seeding the distinct ids r0 to r2 keeps the records from overwriting each other. The Javadoc needs a clause saying Emma's card counts today's calls and texts. No production code has to change.